After one web service request times out, every later result from the same service object is still reported to the caller as a timeout, even when the request succeeds. The timeout state is never cleared. Each request should report its own outcome, so that a single failure does not make a reused instance look broken until it is recreated.

The result handler passes mStrResult and mBTimeOut to taskexecute. The existing comment there says that mBTimeOut is only ever set to true and never reset. So after one failed call, the flag stays true for the life of the instance, and every later callback gets a timeout indication. The request entry points are the two excuteConnect overloads (with and without context and user info) and excuteJZConnect, the single sign-on path. Each of them probably sets the flag when its connection fails, but none of them clears it first. The simplest correct fix is to set mBTimeOut to false at the top of each of these three methods, before the SOAP object is built. That ties the flag to one request. I also rewrite the handler comment to say the flag is reset per request. Resetting it in the handler after taskexecute would also work, but it would depend on the handler always running, and resetting at the start of a request is easier to reason about.

One edge case still needs a look: overlapping requests on the same instance would share the flag. mStrResult is shared the same way, so I leave that as it is. A test should make one call time out, then make a second call succeed on the same instance, and check that the second callback gets false for the timeout. It should cover each of the three entry points.